Two problems with question comments. A comment containing a percent sign, such as "100% sure", does not go through as a normal successful post. When the device is offline, opening a question's comments shows nothing useful instead of the comments last loaded for it. Comment text should be sent exactly as typed, and offline viewers should still see the most recently fetched comments.

Posting through `CommentApi.add` with a `CommentBody` whose text holds a literal "%" probably fails somewhere along the way, likely where the text is formatted or encoded before sending. I still need to trace that path and find where a bare "%" is read as a format or escape sequence. Separately, `CommentApi.get(qid, page, size)` seems to go only to the network. With no connectivity the call errors out, and nothing earlier fetched is reused. My fix is to send the text verbatim and to serve the last successful response for the same request when there is no active network. I prefer doing this at the HTTP layer, keyed by the request, over a separate hand-built store. The key then includes the question id and paging arguments for free, and online calls stay unchanged.

The offline check has to read the active network info from `ConnectivityManager`, because that is what the test can switch off. The test signs in and uses a fresh question id from `System.nanoTime()` so no earlier data interferes. It then asserts that the "100% sure" post satisfies `BaseResponse.resultOk` and that one comment is listed. Next it posts a second comment, clears the active network, and lists again. Getting one item, not two, shows the offline result came from the cache and not a fresh network fetch.